Several list fragments, including the comment list, are noisier than they need to be. They spell out `android.view.View` in full even though `View` is already imported. The comment list also forces its LiveData observer through a raw `List` cast, which hides the element type and invites unchecked-type warnings. Imports are left over that nothing needs. The goal is for these fragments to read cleanly and let the compiler check the observer's element type. Behaviour must stay exactly the same: the list starts hidden and appears on the first refresh, and ENTER still posts a comment.

In `initView`, `CommentListFragment` hides `rvList` with `android.view.View.GONE`, and `refreshData` shows it again with `android.view.View.VISIBLE`. The file already imports `android.view.View`, and `initView(View root)` uses the short name, so the fully qualified form is only noise. The same applies to the anonymous `OnKeyListener` on `etAddComment` and the `onKey(android.view.View v, ...)` parameter. The observer on `mViewModel.getCommentBeans()` is cast to `(Observer<List>)`. That raw type drops the element type the LiveData already carries, and it is the only reason `androidx.lifecycle.Observer` and `java.util.List` are imported here.

I plan to use the short `View` everywhere and pass a plain lambda, `commentBeans -> mAdapter.refresh(commentBeans)`, to `observe`. Java can then infer the observer type from the LiveData's declared type. I prefer this to keeping a typed local such as `Observer<List<CommentBean>>`, which some sibling fragments currently use. The lambda is shorter, and it cannot drift out of step if the view model's type changes. This only compiles if `getCommentBeans()` is declared with a concrete element type and `CommentListAdapter.refresh` accepts that type. I still need to look at both, because the raw cast may have been covering a mismatch there. With the cast gone, `Observer` and `List` become unused here and their imports can go. I should first confirm nothing else in the file uses `List`.

The same cleanup fits the other fragments that repeat these patterns: `VideoListFragment`, `PraiseVideoFragment`, `ColumnFragment`, `SearchVideoFragment` and the visibility calls in `LiveDetailFragment`. Each has to be checked for leftover uses before its imports are dropped.

Nothing observable should change. The LiveData stays the only path that refreshes the adapter, and `refreshData` still clears and refills `mBeans`. The ENTER key-down handling is untouched. A check should confirm that the project builds without new unchecked warnings from these fragments. It should also confirm that `rvList` is hidden before the first result and visible after `refreshData`, and that setting the view model's LiveData still refreshes the adapter.